The scan library's ScanBox no longer lines up with the APIs it calls, so the module fails to build. The file uploader, the request callbacks, the count-service callback and the English homework result wrapper have all moved or changed shape. The English homework flow also has a runtime bug: its result reaches the caller in a wrapper that the processor cannot cast to the English result type, so those results never show. I want ScanBox to compile against the current library and to hand every scan type's result to callers in the type they expect.

Right now ScanBox dispatches on `scanType` and, for most branches, calls a `ScanRequest` method with an anonymous `RequestCallback<X?>`, where the type argument is nullable. File-based flows go through `FileUploader.upload(...)`. Counting goes through `ServicesProvider.getCountService()` with an `ICountCallback` whose `onResult` takes `List<*>`. The English homework branches wrap the `CompositionContext` in `CompositionOutputData`, imported from an `outputs` package. Each success path then forwards the result through an unchecked `as OutputData<T>` cast.

Several of these references no longer match the code around them. Upload is a top-level `upload` function in `com.smart.scan.lib.request`, not a member of a `FileUploader` object. `RequestCallback` probably declares `onSuccess(result: T?)` itself. In that case a nullable type argument is redundant, and it may clash with how the `ScanRequest` methods declare their callback parameter, so each callback should use the plain data type while the `onSuccess` overrides keep their nullable parameters. The count callback's `onResult` has to match the interface, which probably now takes `List<SimpleCountRecog>`. That typed list is probably also what `CountDataFactory.create` expects, but I still need to check.

The English homework case goes beyond a type mismatch. `ScanProcessor` casts the English result with `data as ENData` and reads `data1.context`. Wrapping the result in `CompositionOutputData` would make that cast fail, so the result page never opens. Constructing `ENData(result)` directly fixes this, and it lets me drop the `outputs` import entirely. I considered keeping a small `FileUploader` object that forwards to `upload`, so the call sites stay as they are. That would only add an extra layer over a function that already does the job, so I'll call `upload` directly at all three sites: the audio branch, the document-convert branch and `scanFile`.

For the upload calls to type-check, `upload` needs to accept `ICallback<String?>`, because ScanBox's callbacks are declared that way and already check for an empty key. `fileKey.isNullOrEmpty()` still reports failure code -4 with the same message, so a null key must be allowed to reach the callback rather than be ruled out by the signature. Nearby code needs the same kind of alignment. `ScanRequest.trialParams` should return a `MutableMap`, probably because callers add entries to it. The upload call there should use `api.uploadFile`. The result activities should start through `AppRuntime.getContext()`, and `ScanProcessor` should use the current `FileResultActivity.start`/`startWithMode`, `HomeworkEnResultActivity.start` and `scanBox.uri` names. In `HomeworkEnResultActivity`, `replacement` has to be declared outside the do-while so the code after the loop can still use it.

As for edge cases, a null result still passes into `as OutputData<T>`. It throws instead of being delivered as null, and I'm leaving that behaviour alone. The input-check failure that reports -2 stays where it is. The count branch still only runs when the service is non-null, and a null bitmap still goes through to the factory.

Tests should pin down the following. The English homework branches deliver an `ENData` whose `context` is the returned `CompositionContext`, so the processor's cast succeeds. An upload that yields a null or empty key produces the -4 failure and never calls the follow-up request. A count result with a typed list turns into count output data. Compiling the module is itself the main check for the callback signatures, but a test on the English path would catch the wrapper mistake if it ever comes back.